In the student essay list, rows that are recycled while scrolling sometimes show state that belongs to a different essay. A "no need to score" label can stay visible on an essay it does not apply to. The read/unread tags from an earlier row can carry over. After a like count or comment request comes back, the result can be drawn onto whatever row now occupies that view. Each row should show only its own essay's score label, read status, like count and comments, however fast the user scrolls.

The adapter's convert logic resets some views up front but not others. In the score block, rateScore, rateTxt and noScore are hidden before the conditions decide what to show. noNeedScore is not reset, so once it becomes visible on one essay it stays visible after the holder is rebound. The time/read section has the same problem. readTagNo and readTagYes are shown only in some branches (outside fromSelectionList, non-draft items), and nothing hides them first. Both should be set to GONE before the branching, the same way the other labels are.

The async callbacks are a different kind of bug. The thumb count request and the latest-comments request capture helper and item. When they respond, they write into helper's views even if that holder has since been rebound to another essay. I still want the model updates to happen in every case: item.thumbCount, item.latestComments and item.commentCount should always be stored, so a later bind of that item has the data. Only the view update should be skipped if the holder has moved on. To check this, I compare data.getOrNull(helper.adapterPosition - headerLayoutCount) against item by identity. getOrNull covers NO_POSITION (-1) and out-of-range indices after list changes, and subtracting headerLayoutCount matches BaseQuickAdapter's header offset. This is lighter than cancelling requests or adding a tag to each holder. In the comment callback I return early after storing the data, so none of the "more" link or slot updates run against a stale holder. The like callback just guards setLike.

A test should bind item A, rebind the same holder to item B, then deliver A's responses. It should assert that B's views don't change, while A's fields are updated. It should also check that noNeedScore and the read tags are hidden when a holder is rebound to an item that doesn't qualify for them.